Several methods in CipherRsa store a result in a local variable and return that variable on the next line. This adds noise and is the kind of thing static analysis flags as an immediately returned local. The methods should return the computed expression directly. The goal is cleaner code that is easier to read, with no change in behaviour.

Three methods each compute one value, assign it to a local, and then only return it. The hexadecimal encrypt method prints the encrypted bytes with DatatypeConverter.printHexBinary into result. decryptFromHexa parses the hex string, decrypts it into decry, and returns decry. decryptFromHexaToHexa prints the decrypted bytes as hex into result. None of these locals is used again, and they add nothing to readability. I'll return the expression directly. In decryptFromHexaToHexa I'll keep the decry local, because it names the intermediate bytes. Keeping it also avoids one long nested call. That method also has trailing whitespace after the assignment, which goes away.

Order of evaluation and the declared exceptions stay exactly the same, so callers see no difference. The same cleanup fits other classes with this habit, such as StringUtil, KeyFactory, DocumentUtil and KeyStoreUtil, so I'll do them together. A test only needs to check that a hex encrypt followed by decryptFromHexa or decryptFromHexaToHexa still round-trips the original bytes.